In the pass viewer, tapping the barcode area on a pass's front page should open the full-size QR preview only when the pass actually has a barcode. A pass with no barcode has nothing to show, so the tap should open no screen at all.

Tapping ivBarcode on the PassFront page starts QRPreviewActivity, which draws the code as a square bitmap. A pass whose pass.json has no "barcode" entry gives that preview nothing to draw. I still need to check how the front page handles a missing barcode today, because the click listener is probably attached whether or not a barcode exists. The fix is to attach the click only when the pass has a barcode, or to return early in the handler. Either way the view can stay in the layout, so nothing else on the page has to change.

To pin this down in ViewerActivityTest, I build a coupon with Passes.json, remove its "barcode" key, open it in the viewer, and click ivBarcode on the PassFront page. The test then asserts with assertNull that the shadow activity's getNextStartedActivity is null. The existing check, that a pass with a barcode still opens a square preview, stays in place.